When an action on one of a repo's ref screens fails (creating a branch, tag, merge and so on), the only trace is a brief message line on the screen. The background service's jobs already handle failures differently: they save the error as the repo's error and post a notification. A user who misses the message line, or looks at the repo's error list later, sees nothing. Failures from the ref screens should be recorded and notified in the same way, with the repo's name as the title, so they are not lost.

Right now RefScreenState.run looks up the entity and opens the Repository inside one try block, on Dispatchers.IO. It runs act and sets msg to either a Ret's error message, the exception text, or done. Nothing is persisted and nothing is posted. That is the whole gap: an error only exists as a string in msg until the next action overwrites it.

I'll pull the entity lookup out of the try, so the "repo not found" early return stays as it is and I have the entity available for the notification title. Inside the try I reduce the outcome to a nullable error: the Ret's msg if it has an error, otherwise null. The catch gives the exception's message. When an error exists I call DbContainer.saveError with the repoId, and I post through HttpService.createNotifier with a fresh NotifyId.next() and SettingsStore.settings, using entity.repoName as the title. That is the same path the service jobs use, so the two stay consistent. The error string is still what msg shows, and done is shown only when there is no error. The version counter still increments in every case.

A test should drive a failing action from a ref screen, such as an empty or invalid branch name. It should check that each attempt adds one entry to the repo's error list, that the screen shows the error text, that no ref gets created, and that a notification titled with the repo name is posted for every failure.